This activity still imports billing and crash-reporting types from packages that are being folded into consolidated ones. The billing client, logs, results, client config, billing call and crash reporter now live elsewhere. The activity must compile against the new locations without its body having to change, so it keeps working alongside the already-migrated billing files.

The activity currently pulls BillingOptions and QueryPurchasesTask from billingsupport, CrashReporter from crashreporting, and BillingConnector, BillingEventFactory and BillingResults from billing. Related files are moving at the same time. The purchase sheet code now types its client as billingclient.PlayBillingClient, product details as billingclient.ProductInfo, and results as responses.BillingResponse. Another file now reaches the crash reporter through crash.CrashReporter. The activity needs to follow these moves, or its imports will point at packages that are going away.

I could rename every use inside the activity body, but import aliases keep that body untouched and shrink the risk. So I alias shared.ClientConfig as BillingOptions, shared.BillingCall as QueryPurchasesTask, billingclient.PlayBillingClient as BillingConnector and billingclient.BillingLogs as BillingEventFactory. BillingResults now comes from billingclient, and CrashReporter from crash. PurchaseQueryResult stays in billing, since DispatchHandler still builds billing.PurchaseQueryResult.

Two things probably still need a look. First, whether the aliased types expose the same members the activity calls. Second, whether BillingResults in billingclient matches the old one. A build of the activity plus a purchase-query path test should pin this down.